When the stats request completes, MainViewModel posts the result list to statsResult and then starts a background job to store the response. That job is built from an unclear helper class. It receives only the anonymous observer, which gives it no readable way back to the view model. The storing step should run through the project's shared dispatch runnable, with the owning view model reachable from the callback it is given.

Today the observer passed to e_2.b is an anonymous h_2. Its e handles an error by starting a thread with androidx.activity.i_2. Its i casts the value to BinOuterClass$StatResponse, posts getDataList() wrapped in Once to statsResult, and then starts a thread with z0.b_2(1, this, response). Inside that runnable, "this" is the anonymous observer, not MainViewModel. A type-1 job that needs the view model would have to rely on the compiler's hidden outer reference, which it cannot read by name. I want the observer to expose its enclosing view model as a plain field.

I'll add an abstract inner class, StatCallback, that implements h_2 and holds a public final outer set to MainViewModel.this. The observer becomes an anonymous subclass of it, and its declared type stays h_2, so the call into e_2.b does not change. The store job then becomes DispatchRunnable(1, this, response). I still need to check that DispatchRunnable's case 1 casts its arguments to StatCallback and StatResponse and reaches the view model through outer. Passing MainViewModel.this directly would be simpler, but it would break the (taskType, callback, payload) shape this call uses. A test should check that a successful stat call still posts the data list before the store thread starts. It should also check that an error still takes the separate error path.